When the splash screen has no image configured, the test host's launch step sits waiting for an image that never arrives, even though the splash has already moved on to asking for permissions or closing. Launching should continue as soon as the splash moves on, so a no-image splash test runs without a long stall.

Right now the host opens ActivitySplash and pumps for up to 15000 ms until either the splash ImageView has a drawable or the splash is finishing. Only after that does it pump up to 6000 ms for the splash to finish or to start an activity for result, which is how the permission request shows up. The splash now navigates even without a radio_splash value. In that case no drawable ever appears, and if the splash stops to ask for permissions, it is not finishing yet. So the first wait probably runs to its full 15 seconds before the host gets to answer the dialog.

I'll pull the "splash has moved on" check, finishing or a pending startActivityForResult, into one lambda. The image wait will also end on that condition, and the second pump will reuse the same check instead of repeating it. I'm keeping the screenshot gated on the first pump's result. In the no-image case it will now also fire once the splash has moved on, which seems acceptable for a capture. The new withoutASplashImageMainStillOpens test should show that MainActivity is reached promptly, and the existing splash tests, where an image does load, should behave as before.